The "more games" screen has several reliability problems. Unpacking the downloaded cache zip fails on entries inside subfolders. An error partway through a read or write can leave file handles open, and the downloader never releases its HTTP connection. If no app handles market links, the browser fallback opens an address that does not point to the store's app page. Tapping play quickly can start several cache updates at once. The cache should unpack fully, resources should always be released, the fallback should reach the store's web page, and only one update should run at a time.

The zip unpacking loop makes a File under cachedir for each entry. It keeps only entries whose canonical path stays under the cache directory, then opens a FileOutputStream on the entry directly. Nothing creates the entry's parent folders, so a nested entry such as a subfolder image fails with an IOException and the unpack stops there. The copy loop also closes the stream only after a clean finish. If a read or write throws, the descriptor leaks. I will create the parent directories just before opening the stream, and wrap the copy in try/finally so the stream always closes. The existing directory check stays as it is.

The cached-hash reader has the same shape. It reads the md5 file and closes the stream only on the happy path, so I will move the close into a finally and return from inside the try. download() opens an HttpURLConnection and never calls disconnect. I will declare the connection before the try and disconnect it in a finally when it is non-null, so the error path releases it too. The catch still logs and returns null, so callers see the same result.

The market fallback replaces "market://" with a bare "http://". A link such as market://details?id=… then turns into an http URL whose host is "details", which opens nothing useful. The fix is to replace the scheme with the store's web prefix for apps, so the rest of the link becomes the path and query on the store's own site. The retry and the FLAG_ACTIVITY_NEW_TASK handling stay the same.

onPlayButtonClicked starts a new MoreGamesCacheUpdater whenever moreGamesCacheUrl is non-null, then clears the URL. Once cleared, the same URL will not start a second thread. But if the URL gets set again while the first updater is still running, a second thread can start, and two threads would write into the same cache directory. I will keep the thread in a static field and start a new one only when none exists or the previous one is no longer alive. The URL is cleared only when a thread actually starts, so a later click after the running update ends can still pick up a pending URL. I could have made the updater a singleton or added a lock inside it. A liveness check at the one start site is smaller and keeps the updater's own code untouched. The field is probably only touched from the click path, so I will not add synchronization, but that still needs a look.

Tests should cover these points. A zip with an entry in a subdirectory should unpack completely. Two clicks while an update runs should start only one updater. A market:// link with no handler should open the store web page, keeping the details path and query. A failing download or md5 read should still close its resources and return null.